The table classes declare `dependencias` inconsistently, as `List<*>`, `List<TablaBaseSincronizada>`, `List<Dependencia>` or an inferred type. Their companion objects also extend `AlmacenInstancias` without saying which table they build. Every table should declare the same typed dependency list and a typed instance store, so that callers get the concrete table type and a real parent–child relation list.

Scmn13T currently overrides `dependencias` as `List<*>` initialised with `emptyList<Any>()`. Its companion extends a raw `AlmacenInstancias({ Scmn13T() })`. Anything reading the dependencies has to cast blindly, and `getInstance` on the companion probably hands back a base type rather than `Scmn13T`. The other tables share the same problem in different forms. Some use `List<*>`, some `List<TablaBaseSincronizada>` or `List<Dependencia>`, some leave the type inferred. CtpestT, CtpinvT and JardaaT also override a `padres` list.

I am declaring `dependencias: List<RelacionPadreHijo> = emptyList()` in every table and parameterising each companion as `AlmacenInstancias<ThisTable>`. Scmn13T needs the `RelacionPadreHijo` import. It still declares no dependencies even though it has an n12 column. I am keeping it that way and leaving the existing comment in place, because adding the relation is a separate decision. The `padres` overrides go, so the base interface probably has to drop that member, and that needs checking.

Tests should check two things: `getInstance` returns the concrete table type, and each table's `dependencias` compiles as, and stays, an empty `RelacionPadreHijo` list.